The package-detection and motion-detection zone classes are now in the com.module.fenvatec package, but this file still imports ActivityZoneActivity, DoorbellZoneActivity and PackageDetectionFragment from com.module.remotesetting. Those paths no longer resolve and the build fails. The imports need to point where the classes now live.

This file in app.dranelix imports three classes from com.module.remotesetting.alertdetection: ActivityZoneActivity and DoorbellZoneActivity under motiondetection, and PackageDetectionFragment under packagedetection. Those classes now sit under com.module.fenvatec.alertdetection with the same subpackage layout, so only the prefix changes. The imports in the sibling helpers around PackageDetectionFragment are moving with it. Some of them also need more than an import change: BaseEntity becomes ItemBase, and the Gson and ToastUtils calls take their readable names. Here the imports are the only stale references, so I only change the imports. The other imports (Intent, Bundle, xlog Log, DeviceRepository, DeviceTypeUtils) stay as they are.

I could add typealiases in the old package instead. That would hide the move and leave two names for the same classes, so I point at the new location directly. Before finishing I still need to check the rest of this file for fully qualified remotesetting references the imports don't cover. The check that matters is that the module compiles and that launching the activity-zone, doorbell-zone and package-detection screens still resolves the right classes.